Our Robolectric screen tests each carry their own copy of the same helpers. One runs the main looper until a condition holds, with a 10-second cap. Another stores a logged-in user row by building a User and a UserLogin by hand. CheckoutTest also has its own idle and error-dialog-message helpers. The copies are identical, so any fix or tweak has to be made in several places, and they can drift apart. The product detail screen test, and its siblings, should use one shared version instead.

Right now the product detail and gallery test declares a private static await that loops up to 400 times. Each pass idles the main Looper through shadowOf and sleeps 25 ms. After the loop it asserts the condition. The favourite test logs a user in by filling a User and a UserLogin with "usr1" and inserting the result through db.userDao(). BasketTest and CheckoutTest carry the same await and the same login block. CheckoutTest also has idle and dialogMessage. OrdersTest already calls a logIn("usr1") of its own, which probably does the same thing. It is all copy-paste, and that is why the helpers keep multiplying.

I'm moving these into one final utility class in the base test package, with a private constructor. It holds idle, await, dialogMessage and logIn(db, userId). The login helper takes the PSCoreDb as a parameter rather than reaching for a field, so every test passes its own Room instance. Static methods suit this better than a base class. These tests already run with RobolectricTestRunner and have their own setUp and tearDown, and static imports keep the call sites unchanged. await keeps the exact loop, with 400 passes, 25 ms sleeps and the final assertTrue, so the tests keep their timing and failure behaviour.

In this file I statically import await and logIn. I drop the Looper, User, UserLogin and BooleanSupplier imports. I keep assertTrue, shadowOf, Dialog and ShadowDialog, because the remaining tests still use them, and the local text helper stays. BasketTest, CheckoutTest and OrdersTest change the same way. OrdersTest's call becomes logIn(db, "usr1"). There is no new behaviour to test. The check is that every existing screen test compiles and passes unchanged, especially the favourite-heart test, which relies on the stored login row.